The Robolectric test classes carry journey codes such as J5, J11, J21 and J22 in their class comments and as prefixes on test method names (j21_backgroundPushesCountBadgeAndNotify, j7_j8_tapOpens…). These codes point to a numbering that someone reading the tests cannot look up. They clutter test reports and go stale whenever the numbering shifts. The class comments should just say in plain words what each class covers, and the test method names should stand on their descriptive part alone, with no change to what any test checks.

Today PushNotificationTest has a class comment starting "J21, J22:". Its five tests are prefixed j21_ or j22_. The three j21 tests cover background and foreground delivery plus per-push isolation, and the two j22 tests cover the push dialog's read and cancel paths. The other test classes follow the same scheme. MainScreenTest lists J5 through J10 in its comment and even combines two codes in j7_j8_tapOpensReportLongPressDeletesUnsentOnly. NewReportTest uses J11–J13. The descriptive part after each prefix already says what the test does, so the prefix adds only a reference to an outside numbering that the code cannot explain.

I'll drop the codes rather than move them into comments or annotations. Keeping them anywhere keeps the same dangling reference. In the class comment I keep the existing wording and only cut the "J21, J22:" lead, leaving "Pushes handed to the handler the manifest registers, as OneSignal does, and the push dialog." In the method names I strip the prefix and keep the rest exactly, so names like backgroundPushesCountBadgeAndNotify and cancelOnlyClosesAndPlainPushOkOpensMain stay recognisable. Test bodies and the inline comment on eachPushIsHandledOnItsOwn stay untouched.

Edge cases are few. The stripped names must not clash with each other within a class, and these five are distinct. Anything that selects tests by name, such as a build filter, a CI include pattern or documentation quoting j21_…, would need updating. That still needs a look across the project. The same treatment goes to the other test classes that use the scheme, so the codes don't linger anywhere. Since this is a rename only, no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names.